The menu domain models, Dish among them, declare their JSON keys with an annotation from an unclear in-house package, `unnamed.JsonField`. They also seed empty lists from that package's `EmptyList`. The models should rely on the Gson library and the JDK instead. Every JSON key must map to exactly the same field as before, and the defaults must not change: an empty list for feedback summaries and holiday dishes, and -1.0 for `custom_price`.

Each field in Dish carries `@JsonField` with its wire key: "id", "name", "is_head", "picture_url", "dish_type_id", "custom_price" and the rest. Several of these names differ from the Java field names, for example `imageUrl`, `isHeadRes`, `typeId` and `holidayPrice`. So the annotation is essential. If it is dropped or the wrong one is used, those fields silently stop filling in. I'm switching to Gson's `@SerializedName` with the identical strings, which keeps the mapping one for one. I'm keeping per-field naming and not moving to a global field-naming policy, because the Java names don't follow a single rule relative to the keys.

The same swap applies across DishItem, HolidayDish, Topping, MenuCategory, UpdateDishPrice, HolidayPriceAll, HolidayPriceFrame and HolidayPrices. In DishItem and HolidayPrices, `EmptyList.INSTANCE` becomes `Collections.emptyList()`, so the getters still don't start out null. `holidayPrice` is final and set to -1.0 in the constructor. I should check how the Gson setup builds these objects. If it bypasses the no-arg constructor, the -1.0 and empty-list defaults would probably be lost. The Gson dependency, and any ProGuard rules, probably need a look too. A test should deserialize a Dish JSON and assert that every renamed key lands in its field. It should also check that a missing `custom_price` reads -1.0 and a missing `feedback_summaries` yields an empty list.